The review details screen's view model handles a single review only: it can mark one helpful or answer it, but it cannot load the provider's profile and reviews, and nothing tells the screen when an answer has been saved. As a result the screen has no model-backed source for the provider's name, photo, care type and review list. It also cannot react when a reply succeeds. The view model should load and expose the provider's profile with its reviews, and it should report when the server has kept an answer.

Today SubmitReviewViewModel is a thin wrapper over ReviewsRepository. markHelpful and respond are suspend functions that return whatever NetworkResponse the repository gives back. The model holds no state, so a screen that shows a provider's reviews has nothing to observe. The SDK's ProviderProfile now carries providerId, serviceType and a ReviewsData, and the details screen's action listener reads profile.serviceType and profile.providerId. That means something has to build that richer profile from the repository.

I'm adding a load(providerId, group) that launches in viewModelScope and calls repository.fetchProfile. On Success it maps the data into an SDK ProviderProfile: the display name (falling back to empty), thumbnail, sourceId, serviceType, and a ReviewsData built from a copy of the reviews list and canReviewProvider. On Failure it does nothing, so the last profile stays in place and is not cleared. I'm publishing through LiveData rather than returning the result, because the screen reloads after returning from its child activities and needs to observe updates. For respond, I keep the returned response, so existing callers don't change, and additionally post a ReviewSubmission(true) on success. I'm using postValue there because respond is a suspend function whose calling dispatcher I don't control. load sets value directly, since viewModelScope runs on the main thread.

One thing to check: mutableProfile is left public so the activity can seed it from an intent extra. It's worth a look that nothing else writes to it. Tests should cover these cases. A successful fetch produces a profile whose providerId, serviceType and review count match the server data. A failed fetch leaves the previous profile unchanged. A successful answer emits a submission, while a failed one emits nothing.